The private leaderboard-fetch method is misspelled as GetLeaderBoardFata in both the high score/achievements activity and the main activity, and the doc comment repeats the typo. Rename it so the code reads correctly and is easy to search for, without changing any behaviour.

In HighSocre_Achievements, High_Score_post posts the score and then, in the getUserData callback, calls GetLeaderBoardFata with the user's id when the session is still the active one. The doc comment on High_Score_post describes that chain using the same misspelling. main has its own private GetLeaderBoardFata with the same call pattern, except that main's call also requires user to be non-null. The name is a plain typo for "Data". I want to rename the method to GetLeaderBoardData everywhere: the declaration and call site in each class, plus the comment. The method bodies and the session check around each call stay as they are.

Both methods are private, so no other class can call them directly. There is still one name-based lookup to fix. ShareTest uses reflection, calling getDeclaredMethod with the string "GetLeaderBoardFata" on main. Java's compiler won't catch that string, and the test would fail with NoSuchMethodException. I'll update the string, then search the project for any other place that still uses the old spelling. The existing test then confirms the renamed method is found and behaves the same.